In the add-equipment screen, scrolling the equipment list can leave rows showing a checked box for equipment that was never selected, or an empty box for equipment that was. Tapping such a row then does the wrong thing. The checkboxes should always reflect the actual selection, so users can trust what they see and toggle items reliably.

Right now `setData` only sets the title, subtitle and icon, and never touches the checkbox. Because rows are recycled, a reused view keeps whatever check state it had for its previous item. The click handler in `onItemClick` then decides whether to add or remove by reading `isChecked()` from that same row view. So the stale visual state becomes the source of truth. Tapping a row that looks checked but isn't in `equipmentList` calls `remove`, which does nothing, and leaves the box unchecked. The selection never gets added.

I'll make `equipmentList` the single source of truth. In `setData`, each bound row gets `setChecked(equipmentList.contains(contentBean.getEquipment_id()))`. In the click handler, the decision uses `equipmentList.contains(...)` for `dpEquipmentList.get(position)` instead of the view. The existing `setChecked` and `remove`/add calls in each branch stay as they are, so the visible row updates right away without a rebind. The `CheckBox` is found via `holder.itemView` because the holder helper probably has no checkbox setter; that is worth a look. A test should select an item, scroll it off screen and back, and check that unrelated recycled rows show unchecked. It should also check that a tap toggles membership in `equipmentList` correctly.